StoreUpdater refers to members by unclear or outdated names, such as the one-letter method h on the double adapter's source and startNanos on StartTime, and declares its message list with a narrower type than the one it receives. It should follow the renamed members consistently so the code builds and reads clearly, with no change in behaviour.

In the conversation-group case, StoreUpdater stores the result of CollectionsKt.toMutableList(stored.messages) in a variable typed ArrayList. That call probably returns a plain List, so the narrower type is not guaranteed to hold. Typing the variable as List fits how it is used: the code iterates it through an iterator. In the timer case, the code writes the elapsed seconds through ((DoubleValueAdapter) this.extra).source.h(...) and reads StartTime.startNanos. Those member names are being replaced by clearer ones across the project, and the same cleanup touches lastReadAt and the Intrinsics helpers elsewhere. So the call becomes backing.setFloatValue(...) and the read becomes StartTime.nanos.

I only rename things and adjust the declared type. The throttling check against this.interval and the Long.MIN_VALUE sentinel stay as they are. So does the wrap into the range from 0 up to 3600, which uses a double modulo, then adds 3600, then takes the modulo again so that negative offsets also wrap correctly. I still need to check that DoubleValueAdapter and StartTime expose the new names. A test should pin down that a tick writes the wrapped seconds value and skips ticks that come within the interval.